Loading a caller's avatar for the incoming-call notification leaks the HTTP connection whenever the download or decode throws, such as on a timeout or a read error. The connection is only released on the success path. It should be released every time, including on failure, so repeated calls don't pile up open connections.

Right now loadCircleIcon opens an HttpURLConnection, sets 4000 ms connect and read timeouts, decodes the stream with BitmapFactory, and only then calls disconnect. If getInputStream or decodeStream throws, control jumps to the catch that swallows the exception and returns null, and disconnect never runs. That is the likely failure mode on slow networks, which is exactly when the timeouts fire. The fix is to declare the connection before the try and disconnect it in a finally block, guarded against null in case openConnection itself throws. The finally also covers the early return when decodeStream yields null, so that path no longer needs its own cleanup.

The avatar loader in IncomingCallView has the same pattern on its background thread, with a 5000 ms timeout, and needs the same treatment. A test should force the stream to throw and check that disconnect still gets called.